The IM message repository no longer compiles against the IM API interface. It calls endpoint methods and builds a request model under names the interface and model package do not provide. As a result, the conversation list, conversation detail, mark-as-read, message search, the timed/business conversation request, and image and attachment upload are all broken. The repository should call the operations the IM API actually exposes, with each public repository method keeping its signature. That lets the module build and keeps the messaging screens working without changes to callers.

MessageRepository implements ImRepository by wrapping each ImApi call in safeApiCall, so a thrown exception or a non-zero code becomes a failed Result. The calls it makes now are getLatestMessages, getConversation, markRead, searchMessages with a SearchMessageRequest, createConversation with a CreateConversationRequest, uploadImage and uploadAttachment. ImApi is being cleaned up, with its annotations moving to retrofit2.http and MultipartBody to okhttp3. Its real operations have names like uploadImVoice, and it is gaining syncMessages, getMessagePage and deleteConversation. So the problem is plain name drift: the repository targets an API surface that does not exist. The fix belongs in the repository. Adding alias methods to ImApi would only duplicate endpoints.

I map each call to its counterpart. fetchLatestMessages goes to getConversationList, fetchConversation to getConversationDetail, and markConversationRead to markAsRead. searchMessages goes to getMessageList, which takes conversationId, page and pageSize directly, so no request object is built. sendTimedRequest goes to createBizConversation with a CreateBizConversationRequest. uploadImage goes to uploadImImage and uploadAttachment to uploadImVoice. I also import CreateBizConversationRequest, ConversationVO and MessageVO explicitly so the return types and the request model resolve. Whether the SearchMessageRequest and CreateConversationRequest imports are still needed is something I still need to check.

Some points need care. In sendTimedRequest the arguments land in fields named bizType, toUserId and bizId, filled from messageKind, sendTime and subType. The names do not line up, and I should confirm with the callers what each argument really carries. uploadAttachment now hits the voice upload endpoint, so callers sending non-voice files may need a look. The upload methods pass the identity transform and declare app.gyj.netlib.UploadImageVO, while uploadImVoice returns ApiResponse<UploadResultVO>. That relies on the unchecked cast in safeApiCall, so I should verify that the types agree or that the cast holds at runtime. fetchMessagePage and syncMessages are unchanged here, but they should be checked against the renamed interface, which now declares syncMessages.

The same drift shows up in GoodsRepository2 against GoodsApi, and those calls are being aligned in the same pass. Tests against a fake ImApi should pin down that each repository method reaches the intended endpoint. They should check that searchMessages forwards conversationId, page and pageSize unchanged, and which argument ends up in each field of CreateBizConversationRequest. They should also confirm that a response with code 0 and data becomes success, and that any other code or a thrown exception becomes failure.